The view model keeps the linked guide in a field called `productData`, even though it holds a `LinkedGuide`, while a separate field holds the linked product. Readers confuse the guide slot with the product slot. The field should be renamed so it clearly names the guide, with no change in behaviour.

`LinkedActionViewModel.productData` is a `MutableLiveData<LinkedGuide>`. The activity sets it in two places: from `input.linkedGuide` when the screen opens, and from a picked `linkedGuideItem` as a skinny id-and-title `LinkedGuide`. `ClearLinkedGuideHandler` nulls it, `LinkedActionMenuFragment` observes it for the guide slot's visibility, and `buildState` passes it as the first argument of `LinkedActionOutputParams`. Meanwhile `linkedItem` holds the `LinkedProduct`, so the name `productData` points at the wrong slot. I'll rename it to `linkedGuideData` and update every reference. Only names change, so a missed reference simply fails to compile. I'll still search the project for other users, probably tests or bindings.

In `buildState` I'm also renaming `details0` and `it1` to `placeDetails` and `selectedPlace`, and dropping the redundant `details` temporary. The inner `let` becomes the expression. The mismatch still yields null and falls through to the elvis, which rebuilds the place without a remote id. A test should check that a matching place keeps its `remoteId` and a mismatched one gets null.